The shoe-care order detail screen, opened from a batch on the business home list, has no test for paging. Nothing checks that a type with more orders than fit on one page loads the rest when scrolled and then ends cleanly. A batch holding eleven orders of one type should show ten rows first. Scrolling down should bring in the eleventh, and the list should then show the "没有了" footer and load nothing more. Without a test, an off-by-one at the page boundary could slip through.

The existing tests in MainShoesFragmentTest cover paging on the main shoes list. One scrolls the recycler to position 12 and expects the "没有了" footer. No test covers the detail list in VipShoesOrder, which opens from the detail_mainshoes button on a batch row. The seeded data probably never gives one type enough orders to reach a second page there, so the first thing I need is data that crosses the page boundary.

I want to build that data through the same backend calls the app uses, not by changing fixtures that other tests depend on. Through HttpService from RetrofitServiceManager, house 2 grabs seven more orders, ids "100130" plus 16 through 22, each asserted as "抢单成功". The proxy then opens orders and patches, and I assert "打包成功，共19单" so the test fails early if the batch is not what I expect. The comment assumes house 2 already holds four shoe-care orders, giving eleven of that type. It is still worth a look that the seed really gives four, since the test depends on it.

The test should pin down the exact boundary. Ten rows appear first. After scrolling to position 10, there are exactly eleven. After settle(), the count stays at eleven, so no duplicate page or extra load arrives, and the footer at position 11 reads "没有了". Only the test file changes, plus the two imports for the HTTP service.